The GUI tests each carry their own copies of the same small helpers. These include running code on the event thread and returning its result, reading a table row's cells, polling a condition until a timeout, looking up localized resource text, and finding a menu item by its text. The Credential Manager steps and the Domain Manager driver have drifted apart: different names, different internals, different timeout messages. A test that needs a file chooser has to hunt windows itself. I want one shared set of these helpers that every view's tests use the same way, so new GUI tests stop duplicating them.

Right now GuiTestSupport starts the program and offers onEdt, find, findAll, pause, waitForDialog and clickLater. Everything above that lives in the per-view classes. CredentialManagerSteps defines text, call (an Object[] holder, run directly when already on the EDT, otherwise through onEdt), waitUntil, and a recursive menuItem over a Vssgui's menu bar. DomainManagerDriver defines text again, a get that does the same job as call with an AtomicReference, a row that collects a table row's cells, and its own waitUntil. The two waitUntil copies differ only in the helper they read the condition through (call against get) and in the message: "timed out: " against "timed out waiting for ". CredentialManagerTest also imports Window, probably for a file-chooser search of its own.

The cause is plain: each view's tests grew their own toolbox. The fix is to lift these into GuiTestSupport and have the view classes import them statically. The support class already imports SwingUtilities, Window, JDialog and Component for its existing helpers. It only needs Callable, JFileChooser, JFrame, JMenu, JMenuItem, JTable and ResourceUtility.

There are a few choices to make about which form to keep. I keep the Object[] call from the credential steps rather than get, and I keep its "timed out: " message. That way the credential tests behave exactly as before, and the domain tests only see a different failure text. I widen menuItem from Vssgui to JFrame so it is not tied to one frame class. Vssgui should still be accepted wherever it was, if it extends JFrame, which I still need to confirm. The row helper is renamed cells, because CredentialManagerSteps already has its own row and a static import of both names would collide. I add waitForChooser to replace the ad hoc window scan. It polls Window.getWindows() 100 times with pause(50) between rounds, about five seconds. It checks only JDialogs that are showing, looks for a JFileChooser with find, and throws "no file chooser" if none appears.

Edge cases to keep in mind:
- call must not go through onEdt when already on the EDT, or it would deadlock or throw. The isEventDispatchThread check keeps that.
- waitUntil evaluates the condition through call, so the components are read on the event thread.
- menuItem recurses into submenus and throws when nothing matches, rather than returning null.
- waitForChooser calls Window.getWindows() and isShowing off the EDT. That matches how waitForDialog probably works, but I should check.

Beyond this class, CredentialManagerSteps drops its text, call, waitUntil and menuItem, and DomainManagerDriver drops text, get, row and waitUntil, with names switching to call. The tests then import these helpers from GuiTestSupport instead of the steps or driver, and any DomainManagerDriver.row callers need to become cells; other callers still need a look. The existing credential and domain tests are the check. They should compile and pass unchanged in behaviour, including the file-chooser test once it uses waitForChooser, and the menu lookups and timeouts should work as before.